The Robolectric driver that starts the app and walks through screens cannot capture the slot rename dialog. On the default phone-sized screen, a dialog with a text field never settles under Robolectric, so the run hangs or fails there. We want a way to run the driver on another screen size, given as Robolectric qualifiers through a system property, so that such dialogs can be reached. We also want steps that target a node to still work when the node is composed but not on screen.

Today the StartApp driver builds an intent from system properties such as contour.page and launches MainActivity with ActivityScenario. It always runs on Robolectric's default screen, which the comments take to be 411 x 891 dp. On a screen that wide, a text field inside a dialog such as the slot rename never settles, so that screen cannot be driven. The simplest lever is another screen. I'll read an optional contour.screen property and pass it to RuntimeEnvironment.setQualifiers before the launch, so qualifiers like w320dp-h470dp apply to the activity from the start. I'll document it next to the other contour.* properties in the header. This is opt-in, and runs without the property keep the default screen.

A smaller screen brings a second problem. The shown() helper picks the first node in a collection that isDisplayed() and otherwise falls back to onFirst(). On a short screen the node I want may be composed but scrolled out of view. A click or text input on it then probably misses or fails. So in the fallback I'll call performScrollTo on that node. I'll wrap that call in runCatching, because many nodes have no scrollable ancestor and performScrollTo would throw for them. The fallback should behave as before in that case. The pager case is unchanged, since a displayed node is still preferred and left alone.

To check this, a run with contour.screen=w320dp-h470dp should open the slot rename dialog and let its text field be replaced, and the driver should move on. A run without the property should behave exactly as before. A step that targets a node below the fold should now scroll it into view and act on it.